Across many views, presenters, dialogs and controllers, RxJava's CompositeDisposable is imported under the unclear alias b_2. Readers cannot tell what the disposables holders are without checking the imports. Every such use should read as plain CompositeDisposable so the code explains itself.

Today ShareLiveLocationView imports io.reactivex.disposables.CompositeDisposable as b_2 and declares `disposables: b_2 = b_2()`. The same alias appears in CydeNixView, DebtsView, ZenleRaController, ChatView, the options dialog helpers, ProfileDialogs and others. Behaviour is fine. The problem is readability: b_2 says nothing, so reviewers have to chase the import to know the field is a disposable container. I will drop the alias and import the class by its real name. I am not wrapping it in a typealias or a shared holder, because the plain name is already clear and standard.

The change can be applied file by file, because a Kotlin import alias applies only in the file that declares it. A project-wide search for "CompositeDisposable as b_2" and any remaining b_2 uses should confirm that none are left. The one thing to check per file is a name clash, in case a file already imports a different CompositeDisposable. Other aliases such as a_2 for AndroidSchedulers are a separate cleanup. No runtime behaviour changes, so a clean compile is the real test.